The promotional banners cache can be read and written from different threads, and the current code re-reads the shared field between its null check and its return. A concurrent or stale read could return null or fail. The cache read should stay correct when accessed across threads.

Right now the callable inside bannersSingle reads cachedBanners three separate times. It reads it for the Timber log, again for the null check, and a third time for the final `cachedBanners!!`. The field is a plain var with no visibility guarantee. So a write made on one thread may not be seen on another, and each read can see a different value. The comments say one thread runs subscriptions in turn. I can't count on every caller keeping to that, though, and the `!!` is fragile whatever the case.

I'll mark the field @Volatile so that writes are visible across threads. I'll also read it once into a local. If that local is non-null, I return it. If not, I fetch via prismicApi with the app language tag, block for the result, store it in the cache and return the same value. This drops the `!!`. I'm not adding a lock. Two fetches racing costs only a duplicate request, and the single-thread scheduling described in the comments probably keeps even that from happening. A test should check three things. A second call returns the cached banners without calling the API again. The first call stores its result. Every call returns a non-null value.